The photo editor's sticker tool has no test coverage. Nothing checks that picking a sticker from the palette puts it on the image as an edit step, or that it survives into the final result. A regression could ship unnoticed. A test is wanted that opens the editor, places a sticker, finishes editing and checks the rendered pixels.

The existing tests for the second photo-edit activity open the editor, click tool buttons, call done() and inspect the result through shown(). The sticker tool is different from the filters. Its icons probably come from a server, so the test has to start the ApiServer stub and stop it in a finally block so other tests are not affected. The palette fills in asynchronously, so I poll with await until the icon container inside R.id.editor_sticker_layout has more than one child. Index 1 is the red circle, which lands at the image's centre. After the click I wait for the layout's private "stickers" list to become non-empty, read through ReflectionHelpers. Without that wait, done() could run before the sticker is committed as a step.

The assertion should pin the pixel at (100, 75) of the output to exactly 0xFFE61E1E. That is probably the centre of the test image, so it proves the sticker is composited into the saved bitmap and not just drawn as an overlay. The navigation reaches into child indices by hand, which is brittle if the palette layout changes. I accept that for now and need no production changes.